The snap-up ranking list fragment no longer fits the shared base fragment, which has been reworked into a lazy-loading template with clearer names for its lifecycle hooks, state flags and host activity. The fragment still overrides and reads the old names, and it still uses an unclearly named scroll-position call and an old logging import. It should build against the new base and utilities and keep its behaviour: load the list once when first shown, remember the scroll position on later visits, report page statistics, and record when the page is hidden.

Right now SnapUpListFragment is written against a base class offering prepareView, initRecyclerView, createPresenter and onLeave, the fields hostActivity, isPageActive and isFragmentVisible, and a getPageContext() helper. The reworked BaseFragment offers none of these. Its onCreateView calls initPresenter, inflateLayout, binds with ButterKnife, then calls initViews and initData and sets isViewCreated. setUserVisibleHint stores isVisibleToUser and calls onVisible or onInvisible. onVisible sets isPageStarted and then calls onPreLoad and lazyLoad. The host is kept in a protected activity field that is set in onAttach. Against that base, this fragment's @Override methods for the old hooks no longer override anything and its field reads do not resolve.

So this is mostly a mapping job. prepareView becomes inflateLayout, initRecyclerView becomes initViews, createPresenter becomes initPresenter, and onLeave becomes onInvisible. isPageActive maps to isPageStarted, isFragmentVisible to isVisibleToUser, and hostActivity to activity. getPageContext() also goes: the PageStatUtil calls take activity directly. onInvisible is protected in the base. I will declare it protected instead of keeping the old public modifier, so the hook stays internal. The LogUtil import moves from util.log to util.common, which is where the other fragments already import it from. For the saved scroll position I replace layoutManager.o(), whose meaning is unclear, with findFirstVisibleItemPosition() on the LinearLayoutManager. That call states plainly that it returns the first visible row, which is what the restore-position comment describes. The javadoc and inline comments that name the old hooks need the same renames so they stay accurate.

I considered keeping the old names as thin aliases in the base. I prefer not to: IndexNineNewFragment and IndexCategoryPro1Fg are already moving to onVisible, onInvisible, lazyLoad and inflateLayout. A second vocabulary would leave two ways to express the same lifecycle, and some subclasses would hook the wrong one.

There are edge cases in the new ordering. The comment on lazyLoad says it is called from initViews. In the base, though, isViewCreated only becomes true after initViews and initData return. Any lazyLoad call made from inside initViews would therefore hit the early return. The load would then happen only on the next visibility change, so I need to check whether that call really exists and whether the timing still works. The activity null check remains meaningful, because activity is only assigned in onAttach. In onVisible, super.onVisible() now sets isPageStarted before the override's body runs. The guarded branch is therefore always entered, and PageStatUtil.onPageStart fires twice, as it already does whenever the page is active. That double report is a separate concern, and I will look at it on its own rather than fold it into this rename.

Elsewhere, the fragment's resetVisibility handling and any callers of the old public onLeave need checking. The base's resetVisibility only clears isPrepared and isViewCreated, so the pageVisible reset to 0 that the static field's comment describes has to happen in this fragment. The presenter and view interfaces, such as getHostActivity, keep their signatures and now return activity. Other subclasses of BaseFragment probably need the same renames, and the build will point them out.

A test should pin down several things. The first visible, view-created call to lazyLoad calls init and load(70004) exactly once while the adapter is null. A later visible call passes findFirstVisibleItemPosition() to updatePosition instead of 1. lazyLoad does nothing if the fragment is invisible or its view is not yet created. Hiding the page through setUserVisibleHint(false) sets pageVisible to 1. The cid given to newInstance is read back in inflateLayout.